In the my-courses screen, the constant for the expired-courses (过期课程) tab is named as if it meant "paid". The wrong name invites mistakes when someone edits the tabs. It should be renamed to describe overdue orders, with no change in behaviour.

MyCourseActivity builds its tabs from MyOrderFragment.getAttendLectureEnglishHistoryFragment with type constants. The one passed for the 过期课程 tab is ORDER_TYPE_PAY = 4. The class comment already says the fragment sends every value other than the special cases (4 here) to the overdue request. So the name "PAY" is wrong: 4 selects overdue courses, not paid ones. A reader could easily reuse that constant for a paid-orders tab. ORDER_TYPE_NOTPAY also sits under the 免费课程 (free courses) tab, so that name is worth a later look. I leave it alone because its intent is less clear.

The fix is only a rename to ORDER_TYPE_OVERDUE. The value stays 4, so the request the fragment makes does not change. I also need to update the tab that uses the constant and search the file for any other use of the old name. This fits the wider naming cleanup in related classes, where setters and click gates get names that match what they do. A check should confirm the expired tab still builds its fragment with type 4.